The dialog's avatar loads call Glide with a fallback-drawable method named `error_2`. That is not Glide's documented API, which names the method `error`. The same form shows up in other views and activities, along with `placeholder_2` and `override_2`. I want these image loads to use Glide's ordinary builder calls so the code builds against the standard library. The default-head fallbacks should keep working as they do now.

In LiveAttentionDialog, three Glide chains load a round-cropped avatar with `bitmapTransform(new CropCircleTransformation(...))` and then call `error_2` with a fallback drawable. The defend header falls back to `icon_defend_header`. The main header and `setHeaderImage` fall back to `ic_comom_default_head`. The name `error_2` is unclear. Glide's request builder exposes `error(int)`. The suffixed name is probably why these call sites fail to compile against the real library, or depend on some private shim. The fix is to call `error` directly with the same resource IDs. I don't want to add a wrapper or alias that keeps the odd name alive. That would hide the problem and scatter it further.

The same substitution applies elsewhere: LinkAuditDialog, BarrageView, LiveAnimView, the two image pickers, MeLiveMoneyActivity, VideoPulishDelegate, and the blur loaders in VideoViewProgressbar. Some of those also use `placeholder_2` and `override_2`, which map to `placeholder` and `override`. I should search the project for any remaining `_2` builder calls, and check whether a helper defining them still exists.

Behaviour should be unchanged. A test or manual check should confirm that a failed URL shows the right fallback drawable and that the circle crop still applies.